The home screen's model methods are being renamed to one consistent naming scheme, but the user info presenter still calls the old names for the id upload, the user info fetch and the OEM customer lookup. It therefore no longer builds against the model. It should call the model under the new names, with each request and its error handling behaving exactly as it does today.

Right now UserInfoPresenter calls model.upload("id", id, …), model.getUserInfo(…) and model.getOemCustomer(json, …). The home model interface now declares loadSession(path, pwd, callback), loadUserInfo(callback) and loadOemCustomer(s, callback), plus checkVersion. The old names no longer exist, so the presenter has to follow the interface. I could keep the old names alive as aliases on the interface. That would leave two names for each call, which defeats the point of the rename, so I only change the call sites. The argument lists and callback types already match the new signatures. The "id" key, the Gson body with type fixed at 2 and the agent id, and the callbacks stay exactly as they are. Failures from the id upload and the OEM lookup are still only logged under "stcLook", and a user info failure still reaches the view.

The comment above the first call still says the id is uploaded, which is worth a second look now that the method reads loadSession. The model implementation probably has to implement the renamed methods too, and any other caller of the old names needs checking. A test with a stub model should confirm that each presenter method reaches the matching renamed call with unchanged arguments. It should also confirm that errors are routed the same way as before.